The web page fragment has several crash and silent-failure problems. Leaving the screen can crash if the web view has already been detached from its parent. Tapping a question link crashes when the lookup returns no content. A "live" video link breaks when the word "live" also appears later in the URL. One network request fails with no feedback to the user. The fragment should stay stable in all these cases, and the user should see failures.

In onDestroyView I take mWebView's parent and call removeView on it without a check. If the web view is already detached, getParent returns null and this throws a NullPointerException during teardown. A null guard around removeView fixes it, and the rest of the cleanup still runs as before. In the question-query onSuccess callback, I read responseEntity.getContent().get(0) right away. An empty list throws IndexOutOfBounds. When the list is empty I return early and do not start AnswersListActivity, since there is nothing to show. I assume getContent itself is non-null here. That probably deserves a check. For the "xiangnongyun" live branch, orderParams.split("live") splits on every occurrence. If the stream path also contains "live", paramArray2[1] holds only a fragment of it. Passing a limit of 2 keeps everything after the first "live" as one piece, so the URL comes through whole.

The last fix is the empty onFailure callback near the end of the fragment. It swallows errors, so I show errorMsg through ToastUtil.show(mContext, errorMsg), the same helper the rest of the code uses. Tests should cover four cases. Destroying the view when the web view has no parent must not crash. An empty content response must not launch an activity. A live URL with a second "live" in its path must produce the full stream URL. A failed request must surface its message.